The SoundPad's per-pad state (its toggled grid cells and elapsed time) is reached through a member called `playback`. That name no longer matches what the object is: it holds a pad's track, meaning the pattern of active cells plus timing, and not only the act of playing it. The member is being renamed to `track`. Every place that reads or writes the cells or the elapsed time, including drawing the equalizer grid and handling touches, has to use the new name. The app must still build and behave the same: toggled cells draw and toggle exactly as before.

In PadDrawer, when a pad is present, the drawing code checks each entry of `pad.playback.activeCells` from index 1 through 16. For every one that is true it fills a rectangle on the `equalizer` canvas using the grey paint. The grid is four columns wide. Cells 1–4 sit in row 1, 5–8 in row 2, 9–12 in row 3 and 13–16 in row 4, and each rectangle spans one cellWidth by one cellHeight. Index 0 is never drawn here, and row 0 is never drawn over.

The member on SoundPad is being renamed from `playback` to `track`. This is a naming change and the behavior stays the same. Once the field is renamed, any remaining `pad.playback` reference stops compiling, so this file has to follow. Here that means the sixteen conditionals change from `pad.playback.activeCells[n]` to `pad.track.activeCells[n]`. The indices, rectangle coordinates and paint stay exactly as they are.

I could fold the sixteen near-identical blocks into a loop that computes column and row from the index. The structure clearly invites it. I'm choosing not to do that now. The goal is a pure rename, and mixing in a refactor would make the review harder. It would also risk an off-by-one in the index-to-coordinate mapping. The same applies to PadTouch, where `togglePadsAt` has the matching mapping between cells and activeCells indices. `intensityFor` there thresholds `getElapsed()` at 300, 600, 900 and 1200; in PadTouch, too, only the member name should change. Keeping the draw and touch mappings in lockstep matters more than tidying either one alone.

Other code that touches the same object also has to be updated. PadTouch already moves to `pad.track` for both `getElapsed()` and `activeCells`. Any other users of the field, such as wherever SoundPad builds the object and whatever advances elapsed time or plays sounds per cell, still need a look so nothing keeps the old name. A project-wide search for `.playback` should settle that. The type of the field may or may not be renamed too. That is outside this file and I don't need to assume it here. The null check on `pad` stays, and it guards the dereference of `track` just as it guarded `playback`.

For tests, the main guarantee is that the build succeeds. Beyond that, a test could toggle a cell through `PadTouch.togglePadsAt` and assert that the matching `pad.track.activeCells` index flips. It would then check that the drawer fills the expected rectangle for that index. Covering one corner cell, such as 1 or 16, and one interior cell would pin the mapping. Checking `intensityFor` just below and at each elapsed threshold would confirm the timing path still reads from the renamed member.